The shared ID holder for the Gauntlet script names its fields by shape and table position: indexEleven, idPairG, idQuadA, idSextetB, nestedSlots, altTable and so on. Readers of the tasks that use them cannot tell whether a check is about food, potions, tornadoes, the Hunllef or the "inside the Gauntlet" varbit without tracing indexes back through the integer table. It also holds a second list with exactly the same potion IDs under another name. The fields should have names that say what they hold, and there should be one potion list, with behaviour unchanged.

Right now the class fills its static fields from intTable in a static initializer. Each field name only describes its form: a single int, a pair, a quad, a sextet or a nested array. Elsewhere the code reads, for example, Vars.getBit(GauntletIds.indexEleven) == 0 to decide whether to reset, and id == indexTwelve || id == indexSeventeen to decide when to create an NpcPrayerTracker. getFoodCount filters on idPairG, and the tornado highlight and the eat-during-tornado logic filter on idPairX. You only learn what these are from how they are used, so every reader has to work it out again.

I'll give the fields whose purpose is clear from their callers names that describe their role. indexEleven becomes insideGauntletVarbit, since a zero value resets the context. indexTwelve and indexSeventeen become hunllefId and corruptedHunllefId. indexFifteen becomes bossFightVarbit. The potion quad idQuadA becomes potionIds. The unfinished potion single idSingleZ becomes unfinishedPotionIds. The pestle single idSingleY becomes pestleAndMortarIds. idPairG becomes foodIds, idPairX becomes tornadoIds, and idSextetB becomes bossProjectileIds, because its only check is in onProjectileSpawned. The two npc predicates become crystalMonsterFilter and corruptedMonsterFilter. The remaining lists, nestedSlots and altTable, get names for the objects and NPCs they identify: water pumps, ranges, teleport crystals, give-up and exit objects, boss entrances, t1MonsterIds and exploreNodeIds. For fields I can't pin down with confidence, such as idPairW, idTripleD, idSingleAz and idSingleA, I'll keep the current names instead of guessing. A wrong descriptive name is worse than a neutral one.

idQuadI is built from intTable[38..41], which are exactly the same entries as idQuadA. It is a second, non-final copy of the potion list. I'll drop it and let everything use potionIds. Before deleting it I need to search the project for any remaining readers of idQuadI, because anything that still uses it would stop compiling. I considered keeping the old names as deprecated aliases, but this is internal plugin code with no outside users, so aliases would only keep the confusion around.

The values and the order of initialization stay the same. Only the identifiers change, so what's built from intTable and stringTable is identical. One subtle point is that foodIds (formerly idPairG) and idSingleH are still non-final while the others are final. I'll keep that as it is and not change mutability in a rename. Some other file might assign to them, so making them final needs its own check. In sumItemValue, SwapPrayersTask depends on the potion list's order, using id minus get(0) plus one, and it uses the same intTable order whether called idQuadA or potionIds.

The callers have to change with this: TaskContext, EatFoodTask, SwapPrayersTask and MakePotionTask, plus probably more tasks that use the water pump, range, exit, entrance, teleport crystal or monster filter fields. I'll rely on the compiler to list every reference left behind, since all the old names disappear and any leftover use fails to build.

Behaviour isn't supposed to change, so a test should check that values stay the same. potionIds should hold the four entries from intTable[38] to [41] in order. foodIds, tornadoIds and bossProjectileIds should keep their previous contents. insideGauntletVarbit, hunllefId, corruptedHunllefId and bossFightVarbit should equal intTable[11], [12], [17] and [15]. The two monster filters should still accept exactly the NPC IDs within their inclusive ranges. A compile of the whole project is the main guard against a missed caller.